The space configuration action no longer builds against the current platform and plugin APIs. The servlet types it imports now live under the jakarta namespace. The cache manager's config interface and its space-group lookup have been renamed and reshaped, and other classes are already moving to the new names. Update this action so it compiles and behaves as before. That covers exporting a space's groups to a file, honouring the disable-file-export setting, and picking which groups to export. The plugin can then be built and released for the newer Confluence.

Today the action imports javax.servlet.http.HttpServletResponse and the old cache config interface ICachedConfig. It also has a public getConfig() that just returns fCacheManager.getCachedConfig(). doExportGroups reads the cached config and checks getDisableFileExport before exporting. gatherGroupsToExport gets every group in the current space from fCacheManager.getSpaceGroups and then filters them against the user's selection, split on fChosenChar. The cache manager API is changing underneath it. The config type is becoming ICSUMCachedConfig, and space groups are read through getCachedSpaceGroups. On the write side, callers elsewhere now call invalidateSpaceGroups instead of pushing arrays in with setSpaceGroups. The servlet move to jakarta comes from the platform upgrade.

The fix is mostly mechanical. I switch the import to jakarta.servlet.http.HttpServletResponse, retype the local in doExportGroups to ICSUMCachedConfig, and call getCachedSpaceGroups in gatherGroupsToExport. I could keep getConfig() and just change its return type, but I plan to drop it. Templates or other code may reach the config through it, so before removing it I still need to search the velocity views and the base class for "config" or getConfig references. If something relies on it, it has to be restored or the lookup moved. The null check on cachedConfig in doExportGroups stays as it is.

For tests, doExportGroups should still refuse to export when getDisableFileExport is true and export when it is false. gatherGroupsToExport should return the intersection of the cached space groups and the selected groups for both the "|" separator and the other separator. The test should also cover a space with no groups in the cache.